The view binding classes, including the one for the skill list item layout, depend on an opaque interface `a_2` and a helper `b_2.a` from a package named `r6`. It is unclear what these are, which makes the bindings hard to read and ties them to an unusual dependency. These classes should rely on the standard AndroidX view binding contract and child-lookup helper, so they read like ordinary bindings and work with code that expects that type. Binding behaviour and missing-view reporting must stay as they are.

The skill list item binding implements `a_2` and resolves `free`, `icon_selected`, `skillIcon` and `skillName` by calling `b_2.a(rootView, id)` and casting the result. It breaks out of the `missingId` block at the first null, so the id recorded last is the one reported. Neither name says what it does. The lookup is used with a root view and an id and returns null when the child is missing, so it probably matches `ViewBindings.findChildViewById`. `a_2` is used where the `ViewBinding` interface would be. I replace the two imports, change the `implements` clause to `ViewBinding`, and swap each lookup call. The check order, the labeled break and the casts stay the same, so the first missing id is still reported under its resource name, for example `icon_selected` rather than `iconSelected`.

I could keep `r6` and add an adapter, but that keeps the unclear types in place. The same swap is needed across every binding class that imports `r6`: gift items, the loading dialog, the chat input action layout and the others. The project also needs the viewbinding artifact on its classpath, and whoever calls `getRoot` through `a_2` still needs a look. A test should inflate the layout, check that all four fields are non-null, and check that removing one child id raises an error naming that id.